The library mapper that turns tab sections into content blocks is hard to read. Its locals and parameters have meaningless names such as `obj`, `list`, `arrayList3`, `z2` and `i`, so anyone reading it has to trace each one back to learn whether it holds the result list, a section's cards, the subtitle flag or the badge count. The maintainer wants the names to say what each value is, and the mapping behaviour must stay exactly as it is. Reviewers of later changes to this code should be able to follow it without decoding every variable first.

Today `invokeSuspend` reads the three fields set by `invoke` (`sections`, `enabled`, `noveltyBadges`) and walks each `TabSection`. For each section it works out a flag that is true only for `LandscapeList` and `PortraitGrid`, an origin (`SOS_MEDITATIONS_LIBRARY` or `LIBRARY`) and a display type. It then builds the non-null cards from `CardFactory.contentCard`. If any cards exist, it makes a `CardsContentBlock` with the badge count looked up in `noveltyBadges.getSections()`, which falls back to 0. The blocks are collected and returned. The logic is fine. The trouble is the naming. The outer result is `arrayList`, the per-section cards are `arrayList3`, the subtitle flag is `z2`, the badge count is `i`, and `invoke` takes `obj` through `obj4`. The comments already explain the intent, but the identifiers don't match them.

My plan is a rename and nothing else. `list` becomes `sectionList`, `arrayList` becomes `blocks`, `arrayList3` becomes `cards`, `z2` becomes `showSubtitle` and `i` becomes `badgeCount`. `invokeSuspend`'s parameter becomes `result`, which fits how it is passed to `ResultKt.throwOnFailure`. In `invoke` the first, third and fourth parameters become `sectionsArg`, `badgesArg` and `completion`. The constructor's `list` becomes `entries` to match the field it fills. I'm calling the flag `showSubtitle` because of where it goes: it is the fourth argument to `CardFactory.contentCard`. That reading is an inference from its place there, and I should check it against the parameter name in `CardFactory` before I settle on it.

I could also tidy the code's shape while I'm here. `true ^ cards.isEmpty()` could become a plain negation, the nullable `cardsContentBlock` with its null check could go, and `new Long(...)` could be replaced. I'm not doing any of that now. Each of those touches evaluation or boxing, even if only a little. A change that is purely names is easy to review line by line, and nobody has to think about whether behaviour moved. I'm also leaving `obj2` and the local `z` (the `enabled` value) with their current names. I haven't confirmed what that boolean means to `CardFactory`, and a wrong name would be worse than a neutral one.

The edge cases still need to come out the same after the rename. A section whose items all map to null cards must still produce no block. A section with no entry in the badge map must still get a count of 0. The origin and the subtitle flag must still be worked out once per section and applied to all of its cards. `showSubtitle` takes over every use of `z2`, both in the card call and in the layout check. `badgeCount` takes over `i` in both the assignment and the block constructor. I'll check that no use of an old name is left over, and that the new names don't shadow the fields `sections` and `entries`. That matters most for `entries` in the constructor, where `this.entries = entries` needs the explicit `this`.

Nothing outside this class should need to change. Java parameter names on the overridden `invoke` and `invokeSuspend` are not part of the call contract for the `Function4` and `BaseContinuationImpl` callers. The constructor keeps its signature too. The comments refer to behaviour, not variable names, so they stay accurate as written.

A test should pin down the output for a mixed input. Take one section in a `PortraitGrid` layout with a badge entry, one SOS section, one section in another layout with no badge entry, and one section whose items all produce null cards. Assert the block count, each block's origin, its badge count (the mapped value, or 0), and the subtitle flag passed for each card. If such a test already exists, it should pass unchanged, and that is the whole point of this change.